Several methods in BaseCodec are declared native: the alphabet check b, the encoded-length calculation c, the two buffer helpers a, and CodecState.toString. They only work when the native library is present and has exactly matching symbols, and their behaviour cannot be read or debugged from the Java side. I want them in plain Java with the same signatures and results, so encoding works and can be followed and tested from the Java side. Related Java and Kotlin classes are getting the same treatment.

Today b, c, both overloads of a, and CodecState.toString are native. The subclass-facing abstract methods encode and isAlphabetByte are already Java, and so are the codec's fields: paddingByte, unencodedBlockSize, encodedBlockSize, lineLength, and the CodecState fields buffer, position, eof, modulus, lastByte, bitAccumulator and currentLineLength. So everything these methods need is already reachable from Java. Writing them directly is simpler than keeping a native bridge for arithmetic and buffer management. The static loadJ2CSo call and CodecState's own loading stay as they are, since other parts probably still rely on them.

For b, a null array returns false, and any byte that is the padding byte or passes isAlphabetByte returns true. For c, I round the input length up to whole unencoded blocks and multiply by encodedBlockSize as a long so large inputs don't overflow. When lineLength is positive, I add two bytes per started line for the separator. The one-argument a allocates 8192 bytes and resets position when buffer is null; otherwise it doubles the buffer with Arrays.copyOf, which keeps the existing bytes. The two-argument a returns the current buffer when position plus size fits, and otherwise delegates to the one-argument form. toString formats all CodecState fields, using Arrays.toString for the buffer.

Tests should cover these cases:
- b with null, with an empty array, with only the padding byte, and with bytes outside the alphabet.
- c at exact block multiples and one byte past them, with lineLength zero and positive.
- a on a fresh state, where I check the 8192 length and that position is zero.
- a on a full buffer, where I check that the length doubles and the contents are preserved.
- toString on a state with a null buffer.